The binding tests spell out the same UI plumbing at every step. They tap a view, fetch the next activity and idle the looper. They cast to TextView to read a label, cast to EditText to type, and ask the shadow application for its latest popup. The test class also keeps a private copy of the "sp" preferences lookup that the base class already does inline. The sibling test classes carry their own copies of similar helpers. I want these tests to read as the user's steps, with that plumbing shared in one place for every test class and with no change to what any test checks.

Right now each flow in this test class repeats the same sequence. `bindsRobotFoundOnTheNetwork` clicks `R.id.addrobot_tv`, calls `next(add)` and then `idle()`. Then it reads the robot name through a `(TextView) row.findViewById(...)` cast followed by `getText().toString()`. The wifi test does the same with `R.id.confignet` and `R.id.wifi_ssid`, but without the `idle()`. It types the password by casting to `EditText`, and it checks for popups with `shadowOf(app).getLatestPopupWindow()`. `shareMyRobot`, `scan` and `invitation` each follow that tap-then-`next` pattern too. A private `sp()` wraps `app.getSharedPreferences("sp", 0)`, and the base class's setup writes `server_a` and `server_b` through that same call inline. The other test classes carry their own imports for fragments, popups and looper handling, which points to their own duplicated helpers.

The base class is the right home for this, because every test class extends it. I'm adding `preferences()` there as a static method over `RuntimeEnvironment.getApplication().getSharedPreferences("sp", 0)`. Setup and `bindRobot` use it, and this class's `sp()` goes away. Making it static lets `bindRobot` become static as well. I'm splitting the SDK log-in out of it into `cloudLogin`, which returns the `{uid, token}` pair. In this class I'm replacing the tap-then-`next` steps with `open(activity, id)`, the text reads with `text(view, id)`, the typing with `type(activity, id, text)`, and the popup lookup with `popupWindow()`. `qrText` loses its `PopupWindow` parameter and finds `R.id.barcode_iv` through `popup()`, which is probably the latest popup's content view.

A second option is to keep per-class private helpers and tidy each class on its own. That leaves the duplication across classes in place, and it is the thing I want gone. Another option is to give `qrText` a popup argument and keep passing `popupWindow()` in. Every caller wants the latest popup anyway, so that argument adds nothing. `sharesMyRobotByQr` still needs the `PopupWindow` object to assert `isShowing()` before and after, so it keeps `pop = popupWindow()` for that and calls `qrText()` separately. Both refer to the same latest popup.

The edge cases sit around timing and nulls. `open` will probably idle after fetching the next activity, since the network-list and invitations flows need it. The confignet, person-centre and saoma taps never idled before, so they now get a looper drain they lacked. I need to check that this does not change what `wifi_ssid` shows or what `CaptureActivity` exposes before I set its input. In `shareMyRobot` it would run before the share row is tapped, which should be harmless. `assertNull(popupWindow())` after the empty-password tap only holds if `popupWindow()` returns null when nothing has been shown, just as the shadow call did. `text(row, ...)` must accept a plain `View` such as an adapter row, and `text(wifi, ...)` must accept an activity. So the helper probably needs both forms, or a common parent type.

Elsewhere, the imports this file no longer needs (`SharedPreferences`, `EditText`, `TextView`) drop out. The other test classes lose their local copies in favour of the shared ones: fragment lookup, settling, taps, `MonthDateView` and `LoopView` handling. That is why the base class picks up imports like `MotionEvent`, `FragmentActivity`, `LoopView` and `MonthDateView`. Their own call sites, such as `openTab` and `type`, move over at the same time.

Because this only restructures the tests, the assertions themselves must not move. They still check the robot row showing `ROBOT_MAC`, the owner role on the server, the stored `mac` and `deviceId`, and the `MainActivity` hand-off. They also check the "请输入wifi密码" toast with no popup, the QR text "HomeNet abc123", the share code's `QR_PREFIX` and its log line, and the invitation row text. The test is that the whole suite keeps passing with the same checks, which would show the shared helpers behave like the code they replace.